In the plate theme picker, `showThemes` uses names that are hard to read: a parameter with a trailing underscore, a view called `Item_AutoBr`, and an all-lowercase `themename`. The sibling sub-forum adapter has a similar problem with a generic `children` variable. Rename these to clear, conventional names. Nothing visible or functional should change. The goal is that the next person reading the code can follow it without decoding the names.

Right now `showThemes` takes `themes_`. It adds nothing if the list is null or its `toString()` is "" or "null". Otherwise it inflates `plate_theme_item` once per entry and uses the index as the view id, which the click handler probably relies on to find the theme. It sets the title through `Html.fromHtml(...).toString()`, sets the count from `getNums()`, attaches `this` as the click listener and appends the view to `themeContainer`. Nothing is ever cleared. I am only renaming: the parameter becomes `themes`, which matches the argument the caller passes, the inflated view becomes `themeItem`, and `themename` becomes `themeName`. In `PlateSublistAdapter` the local `children` becomes `subForum`.

I am not changing the guard, the append-without-clear behaviour, or the odd `toString()` checks, even though they are tempting. Any of those would change behaviour, and this is meant to be a pure rename. The one thing to watch is a parameter named `themes` shadowing a field of the same name. Every use inside the method should refer to the parameter, as it did before. I still need to check whether the class has a `themes` field that the method read anywhere. No new test is needed. The existing behaviour is what should hold: the same item count, the ids equal to positions, the same text, and repeated calls still appending.